When an AdMob interstitial or rewarded ad loads but then fails to show, nothing happens: the user stays stuck and the held screen never opens. These failures should fall through to the next network, or to the interstitial for rewarded ads, just as load failures do. Separately, native ad star ratings show an empty bar.

Today the AdMob full-screen callbacks only handle dismissal, where they dismiss the dialog and start the held intent. If showing fails after a successful load, no callback acts. The dialog may stay up and the intent is never started. The rewarded path is the same. Other networks in this change gain matching show-failure handlers: Appodeal, Tapdaq and StartIo. So I'm giving AdMob the same treatment by overriding onAdFailedToShowFullScreenContent. For the interstitial I call AdManager.displayLargeAdFallback with AdMob's index 5 and the same intent and remaining count, so the funnel moves on to the next network. For rewarded I call showAdMobInterstitial, because a rewarded load failure already drops to the interstitial and that path has its own fallback.

The native binder also has a gap. It shows the rating bar and sets its max to 5 but never sets the value, so I set it from starRating.floatValue(). A test should confirm that a show failure opens the held screen through the fallback, and that a rewarded show failure reaches the interstitial.